After a lottery draw, the "drawn" flag (isLottery) never gets back through the chain of screens (activity detail, gift class, branch area, bank) to the caller. Each step closes as soon as it launches the next one. Every step should stay open and pass the drawn flag back to the screen before it.

Today GiftclassActivity calls startActivityForResult(next, 2) and then immediately calls finishActivity(null). It also has no onActivityResult. So whatever the next screen returns is never received, and the isLottery it later hands back from onKeyDown is whatever it started with. The same pattern appears in LotteryActivityDetail, LotteryArea and LotteryBank, and that breaks the hand-back at every hop. I'm dropping the call after launching and letting the screen stay on the back stack. I'm adding onActivityResult, which reads isLottery from the returned extras and defaults to false. It also guards against a null intent, because a screen closed without a result set gives null data. Ignoring requestCode is fine because this screen launches only one child for a result.

The other steps need the same change. The flow test should show that detail, gift, area and bank are not finishing after each launch. It should also show that a back press from the draw hands isLottery=true through the bank to the previous screen.